The popular/northward-capital list has paging problems. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page and the adapter never leaves its loading state. Switching to another sort column keeps whatever ascending/descending order was last used instead of starting from descending. Refreshing can also ask for a later page instead of the first one. A failed load-more should leave the page counter where it was and show the adapter's load-more-failed state. Each sort column should start descending, and a refresh should always start from page 1.

The fragment watches two request results. One is the north-capital list, which is handled for the position-1 tab. The other is the list used by the remaining sort columns. Both success handlers fill or append data and toggle content visibility, but neither handles failure. By the time a request fails, `pageIndex` has probably already been incremented for the load-more. The index then points one page past the data actually shown, and `adapterLazy` is never told the load failed. I'll add an `onFailed` block to each observer. When `pageIndex > 1` it decrements `pageIndex` and calls `adapterLazy.loadMoreFail()`. For the north-capital observer I keep the same `mPosition == POSITION_1` guard the surrounding code uses, so other tabs don't roll back their own counter from this stream. A failure on page 1 is not a load-more, so it is left alone.

The four column click handlers set `sortField` but keep the previous `sortOrder`. Tapping a new column after toggling another one to ascending therefore sorts ascending. I'll set `sortOrder = "desc"` in each handler. For column 1 this mainly keeps state consistent, because its request already hardcodes "tTradeValue" and "desc" and bypasses loadData. Later paging that reads `sortOrder` still depends on it, though. An alternative would be to reset the order inside `updateSortTabs`, but that function is about tab visuals. Setting the order next to `sortField` keeps field and order changing together.

`refreshData` passes `pageIndex` straight into `requestNorthCapitalList`, so after scrolling, a refresh requests page N. Resetting `pageIndex = 1` first fixes that. Tests should cover three things. A failed second-page load should leave `pageIndex` at 1 and trigger `loadMoreFail`. Selecting any column after ascending should request "desc". `refreshData` after paging should request page 1.